The welcome screen's user-info check builds its address from the shared base-URL constant, so it reaches whatever server that base currently points at. It should instead always query the shop service's own user-info endpoint, so startup validates the account against the correct backend.

Right now WelcomeActivity puts the stored access token into an `access-token` header and calls `getOKhttpCood` on `HttpUrl.shanghai + "/api/user/info"`. Its success handler reads the reply. As the comment there says, a missing token simply produces a non-200 reply. The trouble is the shared `HttpUrl.shanghai` base. It probably no longer matches the backend that serves this screen's accounts: the fragment base class is also moving its user-info call off that constant, and it moves to a different host. A single shared base therefore can't serve both callers.

Changing the constant's value would silently redirect every other caller, so I'm giving this one call its full endpoint as a literal. The header, the callback and the response handling stay exactly as they are. Once the call no longer uses `HttpUrl`, its import in this file goes unused and should be dropped. A test should start WelcomeActivity with a stored token and pin down two things: the user-info request reaches the shop endpoint, and it carries the `access-token` header.